The singleton accessors used across the order module, such as OrderEventTracker and AuditSwitchManager, have moved to Kotlin-style property access. Call sites still use `getInstance()`. The cancel-order screen and its sibling order screens need updating so they compile against the new API and keep their tracking behaviour.

In the cancel-order screen, two click handlers reach the tracker through `OrderEventTracker.getInstance()`. One is the cancel-submit path, which sends the event after `cancelOrder()` returns, even when validation blocked the submission. The other is `onContactMerchantClick`, which dials the merchant and then sends the call-restaurant event. Both pass the shipping type, the order status and the source code "8". The tracker, and probably the other singletons, now expose `instance` as a property. Calling the old getter from Kotlin is either gone or out of step with the rest of the code.

I'll switch both calls to `OrderEventTracker.instance` and leave the arguments and event order exactly as they are. That includes the deliberate quirk that the cancel event fires regardless of validation. I'm not adding a local alias or changing how injection works. A plain accessor swap keeps the change mechanical across the fragments, views, presenter and dialog that use the same singletons.

Each of those files needs the same swap. Any remaining `getInstance()` callers, especially Java ones, still need a look to confirm the accessor is still reachable from them.

A test should confirm that both handlers still emit their events with source "8", and that the cancel event fires even when validation stops the submission.